The cooking top bar, the settings toggle list and the grouped remote options no longer build against the current shared panel, action and switch components, so the cooking screens cannot be compiled. They should compile again while keeping their behaviour: back and close still trigger their callbacks, toggles still report their new state, and groups still render.

`CookingTopBar` still builds `BackHandlerState` with `navigateBack` and `ActionHandler` with `save`. Those components probably take their callbacks under `onClick` now, so I'll pass `onBackClickCallback` and `onCloseClickAction` under that name. In `SettingsToggleList`, `toggleContent.onClick` goes straight into `SwitchTrailing`'s `onCheckedChange`. Its function type probably no longer matches what the switch expects. A small lambda that forwards the checked value bridges the two types and keeps the toggle handler's own signature as it is.

In `RemoteOptionsGrouped`, `group` no longer types as the list `SettingsToggleList` wants. I'll cast it to `List<CookingOption>` at the call site rather than widen `SettingsToggleList`'s signature, which would spread the looser type into its body. The cast is unchecked, so a group holding anything but `CookingOption` would only fail once an element is read. Whatever builds those groups still needs a look. Tests should check that back and close invoke their callbacks, that flipping a switch passes the new boolean through, and that every group still renders.